Mobs created with the /summon command do not get a natural mob power, even when the configured mob power chance is 100%. Only mobs that spawn the ordinary way roll one. A summoned mob should roll a natural power in the same way, so that testing and map-making with /summon behave like real spawns.

Today the natural power roll probably fires only on the ordinary spawn path. The existing test helper `spawn(...)` goes through that path with a spawn reason, and `aSpawningMobRollsANaturalPower` asserts that the mob rolls one. A mob created by /summon probably skips that hook, so it ends up with no power even at chance 100.0. I will move or extend the roll so that summoned mobs take part in it too. I won't add a separate summon-only rule. The change needs a new test, `aSummonedMobRollsANaturalPower`. It sets the chance to 100, runs "/summon minecraft:husk 0.5 1 12.5", and finds the husk with `method_8390` in a small box around that point. It adds the husk to `spawned` for cleanup and asserts `MobPowerManager.hasAny`. I use `hasAny` here rather than the effective power.

There is a side effect to watch for. Other tests that summon mobs will now get random powers. StartLinesTest summons a villager for the A-Train grab, so that test has to set `mobPowerChance` to 0.0 and restore the saved value in `@AfterEach`. Any other test that summons mobs probably needs the same look.